The collection back-key test only checks that the tab is not finishing after back is pressed. It never checks that the exit confirmation prompt appears. A regression that swallows back without showing the prompt would still pass. The test should also confirm that the dialog shows the expected message.

In the test, a back key up event goes to the tab, the host idles for 300 ms, and then the test asserts that the activity isn't finishing. That proves back doesn't close the screen. It says nothing about why. Back could simply be ignored, or some other dialog could pop up, and the test would still go green. What I actually want to pin down is that the exit confirmation dialog is shown and carries the R.string.exit_confirm text.

Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the last dialog shown, and shadowOf on it exposes getMessage. ShadowAlertDialog is probably already imported, since the test file uses it elsewhere. I only need the static shadowOf import. I compare getMessage().toString() with tab.getString(R.string.exit_confirm), because the message is a CharSequence. If no dialog was shown, the latest dialog is probably null and the test fails, which is the behaviour I want. Production code doesn't change.